The in-memory counter in CollectorState is called "pending steps", but it has nothing to do with steps. MotionSamplingScheduler uses it as a running tally of poor motion samples, and a tracking-error broadcast fires when the tally gets too high. The misleading name invites confusion with the real step fields, such as the cached steps preference. It should be renamed everywhere to say what it counts, with no change in behaviour.

Today CollectorState keeps a plain long field, pendingSteps, in memory only. It has a getter, an increment, a decrement that never drops below zero, and a reset. The only callers I know of are in MotionSamplingScheduler. An alerting sample increments the counter. Once the counter exceeds 10, the scheduler broadcasts ACTION_TRACKING_ERROR, sends an alert event and resets the counter. A non-alerting sample, or one without issues, decrements it. So the value is a score of poor samples. It sits right next to the persisted CACHED_STEPS value, which really is a step count, and that is probably why the name misleads.

I'm renaming the field to poorSampleCount and the four methods to match. I'm doing this instead of leaving the names and adding a comment, because the call sites read much more clearly this way. The class Javadoc and the scheduler's Javadoc get the same wording. The clamp at zero, the threshold and the reset stay exactly as they are. I still need to check for other callers, such as tests or other collectors, so the build doesn't break. Any test should pin down that decrementing at zero stays at zero and that the broadcast fires on the eleventh net alert.